LaunchSplashActivity resolves its Broadcaster through the project's own Koin-style scope types. It should use the real Koin library's component and scope interfaces instead, matching the rest of the codebase as it moves to the library API. That way dependency lookup stays consistent and compiles against a single Koin.

Right now LaunchSplashActivity sends the MAILBOXES_CHANGED broadcast before the finishing check. It gets the Broadcaster by testing whether this is a ScopeOwner. If it is, it uses that scope. If not, it falls back to KoinComponent.Companion.requireKoin(this).registry.rootScope, then calls get with the Kotlin class from Reflection. The class never imports KoinComponent or Reflection, so they probably resolve to same-package types. The other classes changing alongside this one switch from ScopeOwner to org.koin.core.component.KoinScopeComponent and import Reflection from kotlin.jvm.internal. This class has to follow the same pattern, or it mixes two incompatible component hierarchies.

I am changing the instanceof test and the cast to KoinScopeComponent and adding imports for KoinScopeComponent, Reflection, Koin and KoinComponent. The root-scope fallback expression is left as it is. Elsewhere the root scope is read through getScopeRegistry().getRootScope(), so requireKoin(...).registry.rootScope still needs a check that it compiles against the library. A test should confirm the broadcast is still sent even when the activity is already finishing.